Sending PHM tokens from the send screen fails after the user confirms. The wallet's transaction manager hands back a receipt that holds only the transaction hash, and the contract wrapper rejects it. Token transfers should go through and leave the hash usable for tracking the pending transaction.

Today `TokenPHM.transfer` builds the `transfer` function and hands it to `executeRemoteCallTransaction`. That path goes through web3j's `Contract` machinery, which probably checks the receipt's mined status. SendActivity's transaction manager uses a `NoOpProcessor`, so the receipt it returns has only the hash and no status. The status check then treats a perfectly good submission as a failure. I don't want to swap the processor for a polling one. The activity deliberately stores the hash and lets the wallet screen pick up the pending transaction later, and the test expects it to finish right after confirm.

So I'll return a `RemoteCall` that encodes the function with `FunctionEncoder` and calls `send` directly on `contractAddress`. It passes zero value and takes gas price and limit from `gasProvider` by function name, and it returns the receipt untouched. I'll add a comment explaining why. The test should pin that after confirm the stored hash is the ledger's transaction from the sender. It should also check that both balances moved and the activity finished.